Starting a Twitter connection can race: the background worker that later dismisses the progress dialog starts before the dialog is created and shown. The worker may then find no dialog, or the dialog may stay up. Today the tests have to create the dialog themselves first to avoid this. Connecting should work reliably without that workaround.

In connect, once m_interactive is set, the code creates and starts a TwitterThread and only afterwards calls getProgressDialog and show. The token-verified path does the same thing: it starts a QueryThread before building and showing its ProgressDialog. These threads probably dismiss the dialog when they finish. A fast thread, like the ones under test, can finish before the dialog exists, so the dismissal misses it and the dialog is left on screen. The tests hide this by calling getProgressDialog before connect and before onNewIntent. The fix is to create and show the dialog first in both places, then start the thread. I don't want to add null checks or make the thread wait for the dialog. Reordering is enough and keeps the logic simple.

In the tests, I can then delete the pre-emptive getProgressDialog calls and the doc note about the dialog being made before the threads start. The existing tests cover this: connecting, the OAuth verifier intent, and the saved-token failure case should all still pass with no manual dialog setup.